The suggestion indexer and the map data parser still read categories and markers through explicit casts to MapCategory and MapPoint, as if the lists were raw. This clutters the code and hides type mismatches. Clean these accesses up with no change in behaviour.

In SuggestionIndexer, the loop over data.categories and each category's markers casts every get() result to MapCategory or MapPoint before building the "_search" ContentValues. MapDataParser does the same when it inserts categories in sorted order, casting data.categories.get(index) over and over inside long conditions. If both lists are declared with generic types, and the other changed files probably make sure of that, the casts are redundant. I'll drop them so the compiler checks element types at the call sites instead of the code asserting them at runtime. While in the parser, I'll also remove the stray double semicolon after the shadowResId lookup.

This is only about types. The category ordering, the digit and "others" checks, and the joined search text all stay as they are. I'll confirm that data.categories and category.markers really carry element types wherever they are declared, or this won't compile. A test should check that category ordering and the indexed "_search" values are the same before and after.